The auto-send gift tip dialog no longer builds against the current shared libraries. The helpers it calls have been renamed or moved. The dimension extension that was used for screen width is gone. The image request builder, the event builder and the app state accessor all expose differently named methods now. As a result, this dialog, with its avatar slide-in animation and its retain-gift request on dismissal, is broken. The fragment needs to compile again and behave as before. Avatars should stay 108dp wide and slide in from half the screen width, the request should still carry the other user's id, and the dialog should still appear only over a live foreground activity.

AutoSendTipFragment does four jobs that touch outside APIs. It loads the two avatars through ImageDisplayer with a bordered request sized via widthDp(108). It animates avatarLeft and avatarRight in from off-screen, using dimensionValue() / 2 plus or minus 108dp as the start offset. On dismissal it sends a RetainGiftEvent through EventBuilder with url(...) and param(...). The static show path checks ActivityLifecycleTracker.instance.isForeground and then reads AppState.getInstance().activity. Each of these call sites targets a name that the current libraries no longer expose, so the fix is mostly renaming.

For screen width, I will use ScreenDensity.screenWidth from minomex in place of the extension import. This keeps the meaning of the animation offset intact: half the screen width beyond the 108dp avatar, negative on the left and positive on the right. I could instead compute the width from resources inside the fragment, but that would duplicate something the shared utility already provides, and it could disagree with how other screens measure width. I still need to check that screenWidth is a Float or a type that combines cleanly with dpToPx's result inside floatArrayOf. If it is an Int, the division by 2 would truncate, which is harmless at pixel scale but worth noticing.

The builder renames are mechanical. widthDp becomes setWidthDp, url becomes setUrl, and param becomes addParam. activity becomes currentActivity. I should confirm that addParam has the same overwrite-or-append behavior for a single key as param did. I should also confirm that currentActivity returns the top resumed activity, as the old accessor did, because the takeIf guard on isFinishing and isDestroyed depends on that. Other files that use these APIs probably need the same renames, but that is a separate sweep.

There is no logic change to test beyond compiling. A UI check should confirm a few things. The avatars render at 108dp with the avatar_border color. The left and right avatars start fully off-screen on both narrow and wide devices. Dismissing the dialog fires exactly one RetainGiftEvent that carries otherUid, and none fires when otherUid is null. The dialog does not show while the app is in the background or while the current activity is finishing.